CryptoBonusRiskStatementPresenterFactory imports and annotates with unclear names: e_2 and r_2 from dagger.internal, and Provider from an inject package. These should be the real Dagger and javax.inject types so the factory reads clearly and resolves against the actual libraries, matching the other factories.

Right now the factory pulls two annotations, e_2 and r_2, out of dagger.internal, and takes Provider from a bare inject package. It already uses the proper Factory and ScopeMetadata names. Both the presenterFacadeProvider field and the constructor depend on that Provider type, so if inject.Provider is not the real javax.inject.Provider, the factory probably won't plug into Dagger's graph cleanly. The fix I want is to point at the real types: QualifierMetadata and DaggerGenerated, plus javax.inject.Provider. I'm keeping the current annotation order, ScopeMetadata first and then the other two, because order makes no difference. I'm also leaving the class doc comment about being unscoped alone.

I could add aliases that keep the short names, but that would keep the confusion around. The same renaming is happening across the other factories, so this one should match them. I still need to search the project for leftover references to e_2, r_2, s_2, h_2 and the stray Provider packages. A compile check should confirm that the factory resolves and that get() still returns a new CryptoBonusRiskStatementPresenter every time it is called.